Null-parameter checks and null-aware equality in value classes like ConfirmRequest, NamedTag, Prompt, AddRequest and ToastMessage go through an unclear helper, q2.j_2, whose methods are called f and a. Readers can't tell what these calls do without digging. The calls should use the standard Kotlin runtime intrinsics so intent is obvious, with behaviour unchanged.

Today ConfirmRequest's constructor calls q2.j_2.f on text and ok with the parameter name as a string, and equals compares text, ok and action through q2.j_2.a. The call sites make their meaning plain: f is a null-parameter check, a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I'll import it and switch to those names rather than renaming or wrapping the helper. A local wrapper would only add another indirection for readers to trace.

The same pattern appears in many sibling classes. NamedTag, Prompt, AddRequest, AddedResult, ToastMessage and RekeyProgress all need it. So do the composable card lambdas that compare composer hash values. All of them should move together, and Prompt's doc comment naming q2.j_2.f needs updating. Behaviour must not shift. action stays unchecked in the constructor, and danger is still compared with !=. Tests should pin that constructing with a null text or ok throws, while a null action is accepted. They should also pin that equals treats two null actions as equal and still distinguishes differing fields.